When the user denies the location permission on the main screen, the fragment gets no denial hook, so the screen is not refreshed and stays out of date. A denial should refresh the main screen and start no background location updates.

Right now MainFragment has requestLocationUpdates. It passes bannerState.value and the receiver's pending intent to locationClient, and it catches and logs any SecurityException. MainEventHandler calls it from the success listener of the location settings check. MainPermissionResultCallback, at index 1, launches PermissionGrantedTask on a grant and calls mainFragment.onPermissionDenied() on a denial. The fragment has no such method yet. My plan is to give the fragment that denial entry point and have it just call refreshScreen(), so no location request is made after a denial.

I'm dropping requestLocationUpdates from the fragment. The settings success listener will go through MainFragmentHandler with action 20 instead. I still need to check that this branch makes the request and keeps the SecurityException logging. Index 1 throws on a null result before any state changes, and it marks the permission as checked for both grant and denial. Tests should pin down three things: a denial refreshes the screen and registers no updates, a grant launches PermissionGrantedTask, and a settings success reaches action 20.